The preference helper class is hard to read because its methods take parameters with unclear names such as `i`, `str`, `str2`, `l`, `f` and `z`. Their locals are named `i2`, `j`, `f2` and `z2`. When reading a call such as `saveIntValue(context, "current_type", type)`, you have to check the body to see which argument is the key and which is the value or default. I want the parameters and locals renamed so each method's signature says what it expects. Stored keys, defaults and behaviour must stay exactly as they are.

The class wraps shared preferences in many small typed accessors. There are getters and setters for int, long, float, string and boolean values. There are cache-prefs variants for int and boolean. There are also a few domain helpers: unit savers, `saveCurrentType`, `isWorkoutClicked` and `markWorkoutClicked`. Each works correctly today. The problem is only the names. The generic accessors take `(Context, String str, T x)`, and the getters put their result into a local called `i2`, `j`, `f2`, `z2` or `string`. You cannot tell from the signature whether the third argument is a default or a value to store.

The fix is a naming pass. In the generic getters, the parameters become `key` and `defaultValue` and the local becomes `value`. In the generic setters, the parameters become `key` and `value`. In the unit savers, the int becomes `unit`. In `saveCurrentType` it becomes `type`. In the two workout-click helpers it becomes `workoutType`, because it is joined to the `"is_workout_clicked_prefix_"` key and checked against `specialWorkoutIds`. Java parameter names are not part of a method's signature, so no caller needs to change. This is a one-file job, and other classes are probably unaffected. I still plan a quick build to confirm it.

I am deliberately not touching the structure the code suggests I could tidy. The accessors nest `synchronized (AppPrefs.class)` inside itself. As the existing comment says, the lock is reentrant, so the nesting behaves like one lock. Flattening it would be harmless but would widen the change beyond naming. `saveIntValue` already uses a single lock, and it stays that way. I also won't fold the typed accessors into a generic helper. The goal is readable signatures, not a redesign. The catch variable `unused` in `getLongValue` keeps its name, since it is already descriptive.

The main risk is changing a string literal or the order of arguments while renaming. Every key must stay byte-for-byte the same: `"weight_unit"`, `"height_unit"`, `"weight_height_unit"`, `"current_type"`, `"do_stretch"`, `"total_left_exercise_time"` and the workout-clicked prefix. Otherwise existing users lose their saved data. In `getLongValue`, the fallback path must keep reading a float under the same key with `defaultValue.longValue()` as the default, then write the converted value back as a long. `saveCurrentType` must still return early when warm-up is enabled or `do_stretch` is true. `markWorkoutClicked` must still write only for ids in `specialWorkoutIds` that are not already marked. The method order in the file stays the same.

The unboxing of `Long` in `getLongValue` and `saveLongValue` keeps its current behaviour, including a null argument. I am not adding null handling here, because that would be a behavioural change.

A test should confirm behaviour is identical. It should round-trip each typed value through its setter and getter. It should check that each getter returns the default when the key is missing. It should store a float under a key, read it with `getLongValue`, and confirm the long is returned and then stored as a long. It should check that `saveCurrentType` does nothing while warm-up or stretch is on. Finally, it should check that `markWorkoutClicked` records only the special ids, which the comment gives as 22 and 21, and that `isWorkoutClicked` then reports them as true.